The network warmup block does not compile. It imports `coroutine.Scope` and `flow.Collector`, which do not resolve to the kotlinx coroutine types, and it gets its HTTP client from `HttpClientProvider`, not from the app's shared API client. It should build and reuse that client.

`networkWarmupBlock` is a suspend lambda with `Scope` as its receiver. It takes a shared client, counts the `WarmupTargets.dnsHosts` that resolve, and probes the primary and fallback URLs. Its imports name `coroutine.Scope` and `flow.Collector`, which are probably not real packages. It also calls `HttpClientProvider.sharedClient()`, while a sibling startup file already imports `app.network.ApiClient`. I want to keep the short names `Scope` and `Collector` so the body and signature stay as they are. So I alias them: `kotlinx.coroutines.CoroutineScope as Scope` and `kotlinx.coroutines.flow.FlowCollector as Collector`. Aliasing means I don't have to rename every use in the file.

For the client I switch to `ApiClient.sharedClient()`. I still need to confirm that `ApiClient` exposes `sharedClient()` with the same return type and that `ApiClient` is imported here. The counting logic does not change: a failed lookup and an empty lookup result both count the host as not warmed. A test should check that this still holds and that the lambda compiles against the real `CoroutineScope`.